EventUtils still casts the results of iterator calls on generically typed collections, such as the event-change iterator and the first elements of the overtime, work and other-properties state sets. These casts add noise, trigger redundant-cast warnings and hide the type information that generics already give. The code should read cleanly, with behaviour unchanged.

In the loop that builds state changes, each element comes from an iterator over tsEventChanges and is cast to EventChange. Later, the current overtime flag, work flag and other properties are read from the first element of tsStateIsOvertime, tsStateIsWork and tsStateOtherProperties, again with explicit casts. I take these collections and iterators to be parameterised already, probably since earlier generics work in this class, so the casts do nothing at runtime and only clutter the code. Dropping them is a purely syntactic cleanup: the compiler infers the same element types, the isEmpty() guards before each iterator().next() stay as they are, and the logic is untouched. The other choice would be to rewrite the loops as for-each or use stream helpers, but that changes more structure than needed and makes review harder. So I keep the explicit iterator loop and just remove the casts.

Before I remove a cast I check the declared generic type of each collection. If any set is still a raw type, removing its cast will not compile, so that declaration must be parameterised first. Other files in this cleanup probably get the same treatment. No new behaviour needs testing, but the existing state-change tests should still pass, which confirms the result is unchanged.